The protocol link clicks in LinkSpan read ProtocolActivity.NONE into locals that are never used. They also import ProtocolActivity only for that read. The dead reads clutter the handler and add a needless dependency on that class. The click should open the same protocol pages with no leftover noise.

At present, each branch of LinkSpan's click handler checks that widget is non-null and reads ProtocolActivity.NONE into a local (i or i2) that nothing uses. It then calls ActivityStarter.startProtocol with the stored context: page 2 in the first case and page 1 in the default. The only reason for the ProtocolActivity import is that dead read. Dropping the reads and the import leaves the behaviour alone, because reading a static field has no effect I rely on. I keep the checkNotNullParameter calls, since the comment explains widget must stay non-null.

MeClickListener and TargetClickListener have the same kind of unused locals (companion references, the i2 and i5 style statics), so I clean them in the same pass. I also need to check the project for other callers before calling ProtocolActivity.NONE unused. A test should confirm that each LinkSpan kind still starts the protocol with 2 and 1 respectively.